On the video crop screen, once a fixed ratio such as square is chosen, the crop frame cannot be grown back. If I drag an edge inward and then outward again, it stops at the size it had before the outward drag and won't take the room the video area still has. The initial frame also looks off by the left padding on its right side. The same happens on the blur screen's box. Frames should start correctly placed inside the padding, and should grow back toward the margins while keeping the chosen ratio.

When CutView sets up its frame, the landscape, square and portrait branches compute rightEdge from a fitted width alone, such as metricH * width / height or metricH. bottomEdge already gets paddingTop added and leftEdge presumably sits at paddingLeft, so the frame comes out narrower by paddingLeft. That breaks the ratio on screen. I'll add paddingLeft in all four places so right is measured from the same origin as left.

The drag bug is in the ratio lock inside the touch handling. On a horizontal drag, bottomEdge is set from rectWidth, then rightEdge is capped by fittedRight, which uses rectHeight. rectHeight is the height before this move, so after shrinking, every outward drag is clamped to the shrunken size and the frame can only get smaller. The vertical branch has the mirror problem with rectWidth. The cap exists to keep the dependent edge inside the view, so it should use the room actually left: (viewHeight - paddingBottom - topEdge) for horizontal drags, and (viewWidth - paddingRight - leftEdge) for vertical ones, each converted through the video ratio. I'll also update the comment to say each result is limited by the room on the other side, not by the other side's old value. Whole-frame drags stay exempt. The lock still applies only when videoWidth > 0.

CutBlurView has the same two faults, in adjustToImageSize and in its drag cap, including a portrait branch that sets rectRight to the width instead of viewWidth - marginRight. Both views should change together. A test on a tall screen with a portrait video in square mode should drag the right edge in and then out, and check that the frame stays square and ends where the finger stopped. It should do the same for the bottom edge, then run the same drags on the blur screen's box, with the left edge in place of the right.